On the "likes" list in the mine/extra section, a failed request leaves the pull-to-refresh or load-more spinner hanging, because only successful results are handled. If a load-more fails, the next attempt skips straight past the page that never arrived, so items go missing from the list. Failures should end the refresh or load-more animation with a failure state. Retrying load-more after a failure should request the same page again, not the next one. A fresh pull-to-refresh should start cleanly from the first page. Also make sure the results observer is not registered twice when the view is recreated.

Right now the observer on `getMineLikeBean()` only acts when the resource carries data. It fills or appends to `mineEOLikeAdapter` and calls `finishRefresh` or the load-more finish. Any other returned result, such as an error, falls through. So the SmartRefresh layout keeps spinning. `onLoadMore` also calls `setPage(getPage() + 1)` in its else branch. The page is bumped when the request is sent, so after a failed page 3 the view model already says 3, and the next scroll asks for 4. I also register the observer with `observe(this, ...)` each time this setup runs. If it runs again on the same fragment, a second observer stacks up, so I clear observers for this owner before registering.

For failures I add an `else if (BaseBean.isReturned(...))` branch. I'm assuming `isReturned` means the request finished but had no usable data; I still need to check that against BaseBean. In that branch I use `getPage() > 1` to tell load-more from refresh. Load-more gets `finishLoadMore(false)` and refresh gets `finishRefresh(false)`. I could instead roll the page back in the view model with `setPage(getPage() - 1)`. But setting the page is what starts a request, so that would fire a stray fetch. A boolean `retryPage` field is simpler. `onLoadMore` adds 0 instead of 1 when it is set, then clears it. `onRefresh` also clears it, so a refresh after a failed load-more doesn't leave a stale retry.

One edge case: setting the same page value again must actually trigger a new fetch. If the view model's trigger drops equal values, the retry does nothing, and I need to check that. Tests should cover three things. A failed page-2 load-more ends with `finishLoadMore(false)`, and the next load-more asks for page 2. A failed first page ends with `finishRefresh(false)`. A refresh after a failure requests page 1, and the following load-more asks for page 2.